The feed request classes, GetCouponTicketRequest among them, each repeat the same try/close/ignore block in their finally clause to close the gzip input stream. This duplication is noisy and easy to get subtly wrong. I want one shared quiet-close helper used everywhere instead, with the same behavior.

Today each request's finally block checks whether inputStream is a GZIPInputStream. If it is, it calls close() inside a try/catch that swallows any Exception. GetCouponTicketRequest does this, and so do GetServerIPRequest, SessionKey2OTPRequest, the selection requests, the log senders and GetRecommendBookRequest. It is the same four lines copied over and over. I'll put a close-quietly routine in the existing FileUtil class in com.cyvoria.eReader.util, call it safeClose, and have every site call it, importing FileUtil where needed. I keep the instanceof GZIPInputStream guard at each call site. It decides which streams get closed, and changing that is a separate question.

safeClose has to match the old behavior exactly. It must accept a null stream or handle it without throwing, and it must swallow any Exception from close() so the finally block never masks onFail or a normal return. A unit test should show that a stream which throws on close() gets no exception past the helper, that null is tolerated, and that a normal stream ends up closed.